The home tab never shows which city the app is using, and nothing on the home tab can be tapped to change it. Someone who opens the app from the launcher and goes through the guide also never gets the "系统定位到您在深圳，需要切换至深圳" style prompt on the home screen, unless something outside the normal flow requests a location fix. The home tab's title bar should show the current city and update it after a switch. Tapping the city should open the city picker. Reaching the home tab should check the device's location so the user is offered the located city and the deal list follows it.

Today the home tab (IndexFragment) sets a "剪约" title and shows the message and hair-record entries with their unread marks. It does not show the city. The switch-city dialog is raised by MainActivity once a location fix asks for a city check. The existing test only reaches that dialog by building its own LocationUtil on the MainActivity, calling register(null, true) and startLocation() by hand. That tells me the real launch path probably never asks for a fix when the home screen comes up. So the dialog exists, but a user coming from the launcher likely never sees it.

The fix belongs where the home screen is built. IndexFragment already does its first-load work (initData, updateUnReadMessage, uploadRecordMessage), and it can create a LocationUtil right after those and start it, using the same register(null, true) call the test used. MainActivity keeps the job of showing the dialog, and the fragment only supplies the fix. I could put the location start in MainActivity or in the splash screen instead. But the title bar with the city lives in the fragment, and the class comment should say plainly that the fix is taken on the home tab. Because the fragment registers the listener, it has to unregister it in onDestroy so it does not leak.

For the city itself, I will read tvCity from the fragment layout and fill it from LocationPreferences.getCityName. A click on it goes through onClick to CityLocationActivity.startMe. The label must also change when the user accepts the switch. I still need to confirm how a CityChange reaches the fragment's views. The deal list already follows the city, so there is probably a subscriber to extend or sit next to. The fragment needs imports for LocationPreferences, CityLocationActivity and LocationUtil, and the layout needs a tvCity view.

On edge cases: the stored city defaults to Guangzhou, so before any fix the label should read 广州. The dialog should still appear when the fix lands in a different city. The fix can arrive before the deal list has loaded, so the test should no longer wait for deals up front; it should wait for the dialog first.

The test should follow the real path from the launcher. It sets the device location to Shenzhen first, launches SplashActivity with a MAIN/LAUNCHER intent, moves vpGuide to the last page and clicks layoutGuide. It then builds MainActivity from the intent the splash screen started. It should check that the label starts as 广州, that the dialog appears without the test requesting any fix, and that after accepting, the list holds Shenzhen deals and drops the Guangzhou one. The label should then read 深圳, and tapping it should start CityLocationActivity. Once the test no longer drives LocationUtil itself, its LocationUtil import can go.